The listing detail screen has several faults. If I switch to the customers tab, leave the screen and come back, it jumps back to the timeline tab. After rotation the tabs are added a second time, stacked on top of the restored ones. Opening a rental whose record or owner is not on the device crashes the screen instead of showing "(未知)" and "(暂无号码)". And when an earlier room photo is missing, tapping a photo opens a different one. I want the chosen tab to stay, one copy of each tab, no crash, and the tapped photo to open.

Today `onResumeFragments` calls `setTask()` every time, whatever `isReseFragment` holds. So a pause and resume throws the user back to the timeline even though `onResume` keeps the customers tab. I want it to follow the same rule: `setHouse()` when `isReseFragment` equals `HOUS`, otherwise `setTask()`.

The duplicate tabs come from recreation. The fragment manager restores the fragments, but `timelineFragment` and `customerFragment` start out null in the new instance. `setTask` and `setHouse` then see null and add fresh fragments into `R.id.fragment`. Also, the fragments are added without tags, so there is no clean way to find them again. I'll add them under the `TASK` and `HOUS` tags, which the class already uses for `isReseFragment`. Right after getting `manager`, I'll look them up with `findFragmentByTag`. A restored fragment is then reused and only a missing one gets created. The null checks in `setTask`/`setHouse` stay as they are and now do the right thing. `hideFragment` still hides whatever is present before showing the chosen one. The demand detail screen has the same pattern and gets the same treatment.

In `getBaseModeOfLeaseSupply`, a missing `LeaseSupply` row makes `leaseSupply.getCustomerId()` throw. A missing `Customer` makes `comer.getId()` throw. I'll log and return early when the supply row is null. I'll take `customerID` from `leaseSupply.getCustomerId()`, which is the same id and needs no loaded customer. The later uses of `comer` in that method still need a look to confirm they fall back to "(未知)" and "(暂无号码)" when it is null, since the test expects those placeholders.

For photos, the click handler passes the raw `roomPicsArr` to `ShowPhotoActivity`, together with the position in `roomPicsFileList`. That list only holds files that exist, so once a name is dropped the two no longer line up. I could pass the filtered list instead, but `ShowPhotoActivity` expects the name array under "photofile", and the viewer probably has its own handling of missing files. So I keep the array and convert the position with `Arrays.asList(roomPicsArr).indexOf(roomPicsFileList.get(position).getName())`. That needs a `java.util.Arrays` import. It assumes the stored entries are bare file names, which is probably true given how the file list is built. If a name repeats, the first match is the same file anyway.

Tests should cover four things:
- Delete room1.png, tap the first photo, and assert the viewer opens project1.png.
- Open a rental whose owner is absent and assert the placeholders show, with no crash.
- Recreate, switch to customers, pause and resume, then recreate again. Check the customers panel stays visible and there is exactly one timeline fragment and one customer fragment.
- Leave the screen while the customer list loads and confirm the activity is destroyed without an error.